The "date" field in diagnostic reports ends in a literal Z, which marks it as UTC, but the time is in the device's local zone. Anyone reading reports from devices in different zones gets wrong times. The date should be real UTC, matching the suffix.

In DiagnosticReportManager, the report root gets a numeric "timestamp" from System.currentTimeMillis() and a "date" string from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The Z is quoted, so it is printed as a fixed character, while the formatter uses the JVM default time zone. On any device not set to UTC, the string states a UTC time that is off by the zone offset, and it no longer agrees with "timestamp".

I could switch to an XXX offset pattern so the string names the real offset. But the format people read today promises UTC, so I would rather keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. I also add a short comment so nobody removes that call later. This needs the java.util.TimeZone import. A test should set the default zone to something other than UTC, such as UTC+5, and check that "date" matches the UTC rendering of about the same instant as "timestamp".